The user agent settings page still stores and reads its selection through the static SettingPrefs helpers. It also registers its first three options through addSettingItem. The sibling settings pages are moving to the page's settingManager and to addDivider. This page should follow the same path, so that the user agent choice is kept in one place and the options look like those on the other pages.

Today the page builds four options. It passes the first three to addSettingItem and clears the padding on the fourth. After all four exist, it selects the index returned by SettingPrefs.getUserAgentType(). The stored type is used directly as the option index, which is why that call has to come after the options are built. In onSelect, each of cases 0 to 3 records a stat code from 356 to 359 and then writes the matching type through SettingPrefs.setUserAgentType. The font size and screen rotate pages are switching to addDivider, and the storage and image quality pages to settingManager accessors. This page is the odd one out, and keeping it on SettingPrefs risks the two stores drifting apart.

I swap the three addSettingItem calls for addDivider and leave the fourth option's padding reset alone. I route the read and all four writes through settingManager.getUserAgentType and setUserAgentType. The ordering constraint stays: the selection is still applied only after all four options exist. The stat codes, the values written, and the code that runs after every selection stay untouched. I still need to confirm that settingManager's accessors read and write the same stored value SettingPrefs used, so existing users keep their choice. A test should check that stored types 0 to 3 select the matching option, and that picking each option persists that same number through settingManager.